Converting whole-pixel scroll bounds to 16.16 fixed point in the text layout's scroll handling uses a sign-branching expression. It is hard to read and easy to copy wrongly. The conversion should read as a plain conversion, and scrolling, including negative bounds, must behave exactly as it does now.

The scroll code computes maxScrollPx as -contentArea.posY and minScrollPx as the negated max(0, contentArea.height - bounds.height). Both are often negative. To get minScrollFixed and maxScrollFixed it branches on the sign and writes -(-x << 16) for negatives. In Java, a left shift on a two's-complement int equals multiplying by 65536 modulo 2^32, for any sign. So the negate-shift-negate form gives the same bits as x << 16, even when the value overflows or is Integer.MIN_VALUE. A plain shift is therefore exact, not an approximation. The same idiom appears in FishingScene's arrow mask and MainMenu's gradient ratio, and those get the same plain shift.

The conversion back to whole pixels, scrollY, must keep its sign branch. For negatives, an arithmetic right shift rounds toward negative infinity, but the branched form truncates toward zero, so simplifying it would change the visible offset. A test should check that the clamp bounds are unchanged for negative values, such as content taller than bounds with a nonzero posY. It should also check that scrollY still truncates toward zero for a negative fractional scrollFixed.